The speaker query logic, which pages through stored speakers or searches them, sits inside a general-purpose DelegatingHandler. It is reached through a numeric-kind constructor and a cast of an untyped target. This ties the handler to the speakers data layer. The speaker listing and search should live with the speakers data code, behave exactly as before, and leave the handler free of speaker concerns.

Today DelegatingHandler has a constructor that takes SpeakerRemoteRepository, delegates to this(27, false) and stores the repository as target. Its queryAsync casts target back to the repository. A non-null, non-empty query goes to repo.search with page, pageSize, the query and the continuation. A null or empty query runs a SpeakerPagingFlow through CoroutineLauncher.runScoped. The handler imports two speakers types only for this. I am moving the method, unchanged, into a small class in techne.speakers.data that holds the repository directly. The branch on null versus empty query and the arguments stay the same. I could keep the handler constructor and forward to the new class, but that keeps the speaker dependency and the magic kind 27 in the handler.

Once the constructor and method are gone, the two speakers imports become unused and go too. Any call site that builds a DelegatingHandler from a SpeakerRemoteRepository, or dispatches on kind 27, still needs a look and will probably move to the new class. A test should check that null and "" both take the paging path and that any other text reaches search with the same page and pageSize.